The per-row summary view used inside the order summary is called OrderSummaryView2. That name says nothing about what it is, and it sits awkwardly next to OrderSummaryView, the container that holds these rows. Anyone reading the order summary code has to open the class to learn it is a single line item with item, quantity, unit price and price labels. The row class should get a name that says it is one item within the summary, and every place that builds these rows should use the new name. How the summary looks and behaves must not change.

OrderSummaryView is a LinearLayout that fills orderItemsContainer with row views. It creates one row for each cart item, then a shipping row, then a VAT row. A second path does the same from orderDetails.items and orderDetails.shipping_cost. Every one of those rows is an OrderSummaryView2. That class inflates R.layout.view_order_summary_item with attachToRoot true, sets vertical orientation, and exposes itemLabel, quantityLabel, unitPriceLabel and priceLabel. The "2" suffix reads like a leftover variant of the container rather than a row type. That is the whole problem: the name is misleading. Nothing is functionally wrong.

I'm renaming the class to OrderSummaryItemView. That matches its layout name, view_order_summary_item, and the summaryItemLabel id it looks up, so the name, layout and ids line up. I considered leaving the class alone and adding a typealias or comments, but that keeps the confusing name in every stack trace and layout inspector. A straight rename is cheap, because the class has only a Context constructor and public label fields. While I'm in the row class, I'm replacing the bare setOrientation(1) with LinearLayout.VERTICAL. That way the constant explains itself and the comment that explained the literal can go.

In this container, the import from app.ui.order changes, and so do all six construction sites: the item rows, shipping and VAT in both code paths. The label assignments, the total and VAT arithmetic, and the calls to formatAmount stay exactly as they are. Other references to OrderSummaryView2 elsewhere in the project probably exist, in other screens, XML layouts or tests, and they still need a search. Kotlin will fail to compile on any leftover reference. An XML reference by fully qualified name would only fail at inflation time, so that search matters more.

A test should pin down that the rendered summary is unchanged. For a cart with known sizes and quantities, it should check the number of child rows in orderItemsContainer, the shipping and VAT labels, and the computed VAT rounded to two places. It should also check that each row is vertically oriented with all four labels non-null after construction.